Edits made through the number and colour fields in the settings panes of a selected element (figure, stickfigure, sprite, movieclip, text field, node) cannot be undone. Each such edit should become an undo step. Dragging or retyping one field should count as a single step, not dozens.

Today the number and colour field listeners in AnimatePanel check inputEnabled and animatePanelRef, call the setter, and fire a change event. Nothing records the element's prior state, so undo skips these edits. I'll snapshot the target just before setter.set runs. The snapshot goes through the context, which knows the selection and the undo stack. Not every AnimatePanel subclass edits a selected element, so a protected flag, recordsChanges, is set in the build methods of the element panes only. The pane panels could override each listener instead, but that would scatter the same line everywhere.

In the context, one step per field keeps a run of edits together. A new step is recorded only when the field changes, the selected target changes, or the top of the undo stack is no longer the step this pane pushed last. Something else recorded in between must break the run. When nothing is selected, no step is recorded.

A test should pin two things. Several successive changes to one field undo in one step. A change to a different field, or after another action, makes a new step.